The SelectPinyin holder names its list of candidate readings `pinyin`. That name is easy to confuse with a single reading string, and the new polyphonic-character screen also passes around a single `pinyin` value. Callers need one unambiguous name for the collection. The class should keep behaving exactly as it does now.

SelectPinyin holds the start index, the hanzi, the extra tag text, an ArrayList of Pinyin candidates and the replaceAll flag. It writes equals, hashCode and toString out by hand. The candidate list is the property `pinyin`. The polyphonic flow passes a single reading string, also called `pinyin`, through setPinyin and the dialog callback, so the list property reads like a scalar. I am renaming it to `pinyinList`. That name matches how CustomPinyinDialog already refers to it, `selectPinyin.pinyinList.add(...)`. I am not changing its type.

The rename has to reach every place that uses the property by hand: the inequality check in equals, the hash term, and the toString text. If any of these is missed, the class no longer compiles. Equality and hashing keep the same property order, so the behaviour does not change. toString will now print `pinyinList=`, which matters only if something parses it, and probably nothing does. Other callers that still use `.pinyin` need a search. Constructor calls that pass the list by position, as the view model does, are not affected. A test should check that two instances with equal lists are equal and share the same hashCode.